On the margin top-up screen, tapping a deposit tier a second time unticks it, but the amount stays set. Submitting then still creates a pay order for that tier. An unticked tier should mean nothing is chosen, so submit asks the user to pick an amount first. Separately, when the server response can't be parsed, the user should see a failure message instead of nothing.

In MyMarginActivity.onItemClick I toggle the row's check mark through listAdapter.setSelectedItem. Then total_fee is always set to list.get(position).getTitle(), even when the tap clears the mark. So the check mark and total_fee drift apart, and bt_submit goes ahead with a stale amount. The adapter already records the selection state in parentPosition. After the toggle it is -1 when nothing is ticked, so I'll set total_fee to null in that case and keep the title otherwise. I'm assuming the submit handler already treats an empty total_fee by showing "请选择追加保证额". That needs a look to confirm, but it is the path the test will exercise. Reading the adapter's own state avoids keeping a second flag in the activity.

While I'm in this file, the empty catch in onResponse hides parse failures. It will print the stack trace and show "数据解析失败". I'll update both doc comments to match. In SellerPagesTest I'll extend the existing pay-order test. After the order is made, I tap row 1 again, reset ShadowToast, click submit, and wait for the "请选择追加保证额" toast.